The preferences helper is imported from several package paths and obtained through different accessor names (`of`, `get`) across the mail data services, so it no longer lines up with the single consolidated class. Every caller should use one import location and one accessor so the code compiles and stays consistent.

In ConsentDataServiceImpl, `AppPreferences` is imported from `prefs`, and `dataStore` is built with `AppPreferences.of(appContext)`. The settings, inbox-prefetch and auth-related code do the same thing under other package names (`app.mail.preferences`, `app.prefs`) and other accessors (`of`, `get`). The class now lives in `preferences` with a private constructor. Its companion holds a volatile `instance`, so it is probably a lazily created singleton. I am standardising every caller on `preferences.AppPreferences` and `getInstance(context)`. I am not keeping wrapper aliases for the old names, because they would keep the split alive.

In this file that means changing the import and the `dataStore` initialiser. The `PreferenceManager` default preferences next to it are a separate store, so I leave them alone. The other call sites change in the same pass. SettingsDataServiceImpl's reset still calls `remove("prefs", true)`, and that overload needs a look now that a vararg-keys `remove` sits alongside it. A test should check that `getInstance` returns the same object on repeated calls and that values written through one caller can be read through another.